The city-picker test in RentMeTest picks a city by calling performItemClick with no row view. That skips any check that a user could actually see and reach the row. The test should only pass when the chosen row is really on screen and tappable, as a finger tap would require.

Right now the test waits for the location list to fill, reads the first city's name, and calls performItemClick(null, 1, 0) on sortlist. It passes no view, so nothing proves that row 1 is laid out or visible. The test could pass even if the list were hidden or covered. The shared base now has a check that fails with the view's name when a user couldn't see or reach it. tap() and touch() both use that check, so I can reuse it here rather than write a custom visibility test.

Item 1 is an adapter position, not a child index, so I find its row with getChildAt(1 - getFirstVisiblePosition()). If the row is scrolled out, that returns null, and the assertion should flag it. I then pass the real row to performItemClick so any listener that reads the view gets it. The rest of the test stays the same: it still checks that the home city text matches and goes on to the hot tab.